ThirdPartyItemsRunnable still fetches a third-party partner's state through ThirdPartyStateHelper, while the launcher's other third-party cooperation code goes through CoopProviderUtil. Shortcuts for partner apps should take their update info from that shared cooperation source, so the runnable does not rely on a separate helper.

When the target list is non-null and non-empty, ThirdPartyItemsRunnable gets a state string for the label from ThirdPartyStateHelper.getState. It then walks the targets and applies that string to each one. Elsewhere the launcher already reads third-party data from CoopProviderUtil. For example, LauncherManagerRefined now takes its recommended packages from CoopProviderUtil.getThirdPartyPackages. This runnable is the odd one out, so I'll change the import and call CoopProviderUtil.getUpdateInfo(label) instead. I'm not keeping the old helper beside the new one, because two separate places deciding partner state could drift apart.

The loop over targets and the empty-list guard stay the same. getUpdateInfo probably returns null for an unknown label, just as getState could. I still need to check that, because the loop uses the string as it comes. I also need to check whether anything else still imports ThirdPartyStateHelper before it can go. A test should pin down that a label with no update info leaves the targets untouched, and that a known label passes the provider's string through.